The post-cancellation screen does not render through its own feature UI. Its new-flow content, title, subtitle and footer are reached through calls into packages that have nothing to do with this feature, one under an animation library's expression-math package and others under a JSON library's package. The header also reads the response's `title` rather than its header text. The screen should render its own components and show the correct header, so it can be read, maintained and built cleanly.

Today the fragment's composable content calls `io.github.alexzhirkevich.compottie...math.b.s` with the `newFlowDetails` and `flowViewModel`. The static screen calls `com.fasterxml.jackson.databind.d_2.j`, `.m` and `.k` for the title, the subtitle and the footer. What those symbols do is unclear, and they cannot be the right home for cancellation UI. I'm pointing each call at a composable under the feature's `impl.ui.post_cancellation.views` package: `PostCancellationNewFlowScreen`, `PostCancellationTitle`, `PostCancellationSubtitle` and `PostCancellationFooter`. Each keeps the argument order the current calls use. The title reads `headerText` instead of `title`, which I believe is the field the backend means for this header. I still need to confirm the response model exposes it and that `title` is not used for something else here. I'm keeping the fully qualified call style rather than adding imports so the call sites stay easy to compare. The null-guarded `let` blocks, the `parseColorOrDefault(Color.Unspecified, ...)` subtitle colour and the three footer callbacks, which all call `postFragmentEvent()`, stay as they are.

Those view composables need to exist with matching signatures, and a related fragment in this module is having its overridden methods renamed in the same pass. A test should check four things. The new-flow screen renders only when `newFlowDetails` is non-null. The header shows `headerText` and is skipped when it is null. The subtitle falls back to an unspecified colour when `subtitleColor` is missing or invalid. Each footer action posts the refresh event.